The video list adapter calls the playlist DAO and the media delete helper by names that no longer match what the rest of the app uses. Other screens, such as the video list fragment and the select-video fragment, are moving to one shared set of names for "video exists by path", "exists in playlist", "update favorite", "insert" and "delete media by row id". Until the adapter follows, the DAO has to keep several spellings of the same queries, or the build breaks. Favorite marking, add-to-playlist and delete from the list must behave exactly as they do now.

Today the adapter reaches the database and the media store through names of its own. Deletion by row id goes through StringUtils.deleteMediaById, both in the delete path that falls back to deleteFilePermanently when row_ID is not positive and in the loop that deletes each fileId inside a try/catch. The favorites task checks playlistDao.isVideoExist on the file path. If that returns true it calls updateFavourite with Boolean.TRUE and the current time and sets isVideoSameExist. Otherwise it calls insert with a new PlaylistDbModel that has an empty playlist name. The add-to-playlist task checks isVideoExistInPlaylist against the chosen playlist's playlistName and calls insert only when that check is false.

The problem is naming drift rather than a logic fault. Each caller grew its own spelling of the same DAO queries: isVideoExist here, exists in the select-video fragment, isVideoExistInPlaylist here and isInPlaylist in the list fragment. The sibling callers are switching to existsByPath, existsInPlaylist, updateFavorite, insertAll and, in the fragment, isFavoriteByPath. The adapter has to use the same set, and StringUtils.deleteById replaces deleteMediaById. I could keep the old names as thin aliases on the DAO instead. That would keep the duplication the rename is trying to remove, so I am changing the call sites.

Each call keeps its arguments, and the surrounding control flow and the isVideoSameExist and isAudioSameExist flags stay as they are. Some points still need a look. insertAll is called with a single PlaylistDbModel, so the DAO method is probably varargs or takes one entity. I need to confirm the conflict strategy is unchanged. existsByPath replaces isVideoExist, but the fragment uses isFavoriteByPath for its favorite check. I should verify that existsByPath answers the same question isVideoExist did. If it also matches rows that belong to named playlists, favoriting a video already in a playlist would update that row instead of inserting a favorite row, which is how it behaves if isVideoExist worked that way. I should also search the project for any remaining caller of the old names and make sure deleteById takes the same context and id types that both delete sites pass.

For testing, the behaviour to pin down is this. Marking the same video as favorite twice leaves one favorite row with a refreshed time. Adding a video to a playlist it is already in inserts nothing and takes the "already exists" branch. Deleting an item with a positive row_ID removes it through the media store, and an item without one still goes through deleteFilePermanently.